When a device has a camera, its sensor dialog shows a Sensors tab and a picture tab. The Sensors tab shows only the sensor tree. The sensor-set selector and the search filter that appear for devices without a camera are missing or collapsed. Users of camera pods therefore cannot pick a sensor set or filter the list. The Sensors tab should show the same selector, filter bar and tree, all visible and properly sized, as the plain dialog does.

Right now, in the camera branch, `setupSensorTable(tabFolder)` is called with the `TabFolder` itself as the parent. It builds the sensor-set combo, the filter text and the tree as direct children of the folder. Only `tree` is then handed to `sensorsTab.setControl`. The combo and filter are folder children that no tab item owns, so they get no usable size or visibility. The non-camera branch already wraps everything in a `Composite` with a layout, which is why it works there. I'll do the same for tabs: create a `tableComposite` under `tabFolder` with a one-column `GridLayout`, build the table into it, and set `tree.getParent()` as the tab's control. That composite is still a direct child of the folder, as `TabItem` requires, and it keeps `setupSensorTable` unchanged. I'll update the comment to match.

While in the file, I'm also rewriting the `asyncExec` lambda in `handleEvent` as an anonymous `Runnable`, with `event` made final. The behaviour is the same, and it probably fits the style or source level used elsewhere.

The test should load a sensor and a sensor set for the camera pod. It should assert that the combo, the search-styled `Text` and the tree are visible with non-zero height, and that the combo lists "all sensors" plus the set. The dialog now has two combos, so the picture-mode lookup must pick the visible one once the picture tab is selected.